The success check for API responses is the bare literal 2000000, repeated in GateService and in other services such as AppService and RecommendService. A typo in any copy silently breaks success detection, and the value says nothing about what it means. Success detection should instead use one shared definition that every service references, so that the value can't drift between call sites.

GateService checks `resp.code() == 2000000` twice: once after the GET to `Url.API_HOLA` before parsing `HolaResponse`, and once after the POST to `Url.API_REPORT` before filling a `ReportResponse`. The same literal sits in AppService's fetch paths and RecommendService's three calls. Nothing ties these copies together. I want a single named success code in the core constants package next to `Url`, called `ResponseCode.SUCCESS`. I'll import it and compare against it with the same `==`. I considered an `isSuccess()` helper on `ApiResponse`, but the null checks live at the call sites, so a constant is the smaller change and leaves each condition's shape intact.

The constant has to be an int equal to 2000000 so behaviour stays the same. The existing null guards stay as they are. I'll also update AppService and RecommendService. RecommendService's comment still mentions 2000000, which is harmless but worth a look. A test should confirm that SUCCESS equals 2000000 and that a non-matching code still skips the hola and report success branches.